The order management screen's code is harder to read than it needs to be. It has an empty companion object that does nothing. The view that shows the top text has a meaningless name. The error callback for cancelling auto-renewal spells out a long fully-qualified exception type inline. I'd like this tidied so the screen is easier to maintain. What the screen does and shows must not change.

Today `ManageOrderActivity` declares a bare `companion object` with no members, so it adds nothing. In the block that fills the order details, the view bound to `R.id.tv_1` is held in a local called `tv1`, even though it receives `it.topText`. In the `unsignVip` callback, `onError` takes `com.dortera.library.net.neterror.Throwable` written out in full. None of these is a bug. They are noise: the name says nothing about its role, and the qualified type makes the callback line hard to read.

I'll delete the empty companion and rename the local to `tvTopText`. I'm keeping the layout id `tv_1` as it is, because renaming it would touch the layout XML and any other references for little gain. For the exception, I'll import the library's `Throwable` at the top and use the short name in `onError`. The import shadows `kotlin.Throwable` for the whole file, so I need to check that no other code in this activity means the standard one. If something does, a typealias or keeping the qualified name would be the better choice. The empty companion is probably unreferenced, but a quick search is worth doing in case anything names `ManageOrderActivity.Companion`.

Behaviour stays the same. Status 200 shows the toast and closes the screen, as the existing comment describes. The fields get the same text. A check should confirm that the project compiles, that the top text still appears in `tv_1`, and that the cancel flow still behaves as before.